The app class still uses bare literals and needless casts: the Twitter logger level is the number 3, and `GoogleAnalytics.getInstance` receives `this` cast to `Context`. Readers cannot tell what 3 means. The code should use named platform constants and plain calls, with no change in behaviour.

In the application class, `Twitter.initialize` builds its config with `new DefaultLogger(3)`. The number 3 is Android's `Log.DEBUG` level, but the code does not say so. `Log.DEBUG` names the intent, and the value stays the same, so the logging threshold does not change. If `android.util.Log` is not already imported in this file, I need to add the import. The screen-tracking method passes `(Context) this` to `GoogleAnalytics.getInstance`. An Application is already a Context, so I can drop the cast. The `Context` import may still be used elsewhere, so I'll check before removing it.

This fits the cleanup running through the other classes, where HTTP 200 becomes `HttpURLConnection.HTTP_OK` and raw SDK ints become `VERSION_CODES`. It is purely cosmetic, so a test only needs to confirm that the app still starts and that Twitter and analytics initialise as before. At most, a check could assert the logger level equals `Log.DEBUG`.